When a player takes off the envsuit chest plate but still wears other envsuit pieces, the suit's movement speed bonus stays on them for good. Taking off the chest plate should remove that speed bonus, so the boost ends as soon as the suit is no longer complete.

Each envsuit piece runs the per-tick armor logic, but every piece except envsuit_plate returns early, so the effects run once per tick. The speed modifier named SPEED_STUPID_NAME is added and removed only on the chest-plate path. Once the plate leaves the chest slot its tick no longer runs, so nothing removes the modifier and it lingers. The leftover helmet, legs or boots still tick, though, so that early-return branch is the natural place to clean up. Before returning, I will check whether the chest slot no longer holds envsuit_plate and the movement-speed attribute still carries the modifier, and if so remove it with the transient-remove helper.

The chest-slot check keeps the other pieces from undoing the plate's own management while it is worn. The has() guard avoids a removal call on every tick. One case is still open: if every envsuit piece comes off at once, no envsuit tick runs and the modifier may stay. That probably needs a look elsewhere. A test should equip the full suit, remove only the chest plate, and assert that the speed modifier is gone on the next tick while the other pieces stay worn.